The header info section no longer builds its info block rows. The header's item list can now hold entries that are not label-and-button items. The info block view's state update no longer hands back a typed state, and some constructor calls here no longer accept the argument names used. The section should again show a label, description and copy button for each label-and-button item with a non-blank description, and skip everything else.

Today `createInfoBlockItems` returns nothing when `state.items` is empty. Otherwise it keeps the items whose `description` is not null or blank, and for each one adds a shimmer spacer plus a `MoleculeItem` wrapping a `TransactionInfoBlockView`. The binder writes into the view's state through `updateState`, using `labelTextProperty`, `valueTextProperty`, `buttonTextProperty` and a `CopyButtonClickHandler`. That code assumes every entry has `label`, `description` and `buttonText`, and that `updateState` gives a receiver with those properties. Neither seems to hold anymore. The items are probably a broader type now, and `updateState` seems to pass an untyped state.

My plan is to narrow the list with `filterIsInstance<LabelButton>()` before the blank-description filter. That way only label-button entries become rows and the other kinds are dropped quietly, which I prefer to casting each entry and failing. Rather than put a cast in every binder, I'll add a small `updateInfoBlock` extension that casts the state to `TransactionInfoBlockView.InfoBlockState` and runs the block on it, so the binder body stays as it is. The `MoleculeItem` and `CopyButtonClickHandler` calls change to positional arguments, probably because named arguments no longer fit those declarations; I still need to check their parameter order. A test should use a mix of label-button entries, one with a blank description, and entries of another kind. It should check the entry count (two per kept item) and the bound label, value and button text.